The UI test helpers are duplicated across test classes. The pause that outlasts the app's 500 ms double-tap guard lives in MyTasks. Several classes each carry their own one-line way to read a TextView's text by id, and several re-derive the same setup steps by hand. Each copy can drift from the others. I want one shared home for the pause and for reading text, used by every test that needs them, so the tests behave alike and stay short. No test's behaviour should change.

Right now MyTasks has its own pause(), which sleeps 550 ms so the next tap gets past the app's 500 ms double-tap guard. It also has two text helpers, one taking a View and one taking an Activity through its decor view. OrphanScreensTest and PublishTaskTest each define a private or package text(Activity, int) that casts findViewById to TextView. PublishTaskTest's setup also starts the server, seeds TakeSystem and picks a random location by hand. These are the same ideas written several times, and I mean to gather them into one helper in ren.ebang.ui.main, Nearby.

In MyTasks I drop pause() and both text overloads. press and pick then call Nearby.pause() around each tap, still before the click and after idle(), so the timing around list taps should stay the same as long as Nearby.pause keeps the 550 ms sleep; I need to check that it does. MyTasks keeps idle(), visible() and onScreen(), because they are specific to this package.

Every caller of MyTasks.text has to move over. HistoryTest imports the text helper statically and now reads through Nearby.text. Its one use of the View overload walks from a dialog view to its root view, which is awkward. I'll read that dialog's message TextView directly instead, so the shared helper only needs the Activity form. OrphanScreensTest and PublishTaskTest import Nearby.text statically, and PublishTaskTest's setup calls Nearby.here().

I also replace the hand-written login-to-userId lookups in OrphanScreensTest and OtherProfileTest with AppRun.idOf, and clean up the imports that are no longer used. The existing suites are the check: they should pass unchanged. The row-tap tests in particular show whether the shared pause still clears the double-tap guard.